Across the pull-to-refresh screens, every use of the inner list casts `getRefreshableView()` back to `ListView`, even where that result is probably already typed as `ListView`. The casts add noise and may trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In this activity, `listView` is a `PullToRefreshListView`. On it I set the peach click selector and register the item click listener on `getRefreshableView()`, casting the result to `ListView` both times. As far as I can tell, `PullToRefreshListView` probably specializes its base on `ListView`, so `getRefreshableView()` already returns a `ListView`. If so, the casts are redundant, and the import check and compile will confirm it. Dropping them changes nothing at runtime, since the object and the calls stay the same.

I'd rather remove each cast than pull the inner list into a local variable. That keeps the edit mechanical and the same across every screen. It needs doing wherever the cast pattern appears, including the chat, blacklist, rank, dynamic-list and online-list screens. If the `ListView` import becomes unused anywhere, that file needs a look. There's no behaviour for a test to pin; a clean build and a quick tap on a list item is enough.